When a Bluetooth printer connection attempt fails because of a missing permission or an I/O error, the socket that was opened is dropped without being closed. It leaks until something collects it, and it can interfere with later reconnects. A failed connect should release the socket cleanly.

Right now the connect method builds a socket and calls sock.connect(). Only after that succeeds does it assign this.socket. If connect throws an IOException, the socket has never been stored. The catch blocks then set socket and outputStream to null, which just throws away the reference. The same happens with a SecurityException. Nobody calls close on it, so the underlying RFCOMM resources stay open. Nulling the fields also skips any cleanup the class already has. The class appears to have a closeStreams helper that probably closes and nulls both fields, though I still need to check what it does exactly.

My fix is to assign this.socket before calling connect(), and to have both catch blocks call closeStreams() instead of nulling the fields by hand. I prefer this to adding a local close in each catch because it keeps all teardown in one place. There is an edge case where getOutputStream throws after a successful connect. That path is also covered, because by then the socket field is already set. I should confirm that closeStreams tolerates a null outputStream and swallows close exceptions. A test should make connect throw and then check that the socket is closed and both fields end up null.